Every call site across the codebase that turns a byte-array pair into a string goes through a helper in com.syvetor.vipgift whose class and method are named just `d` and `a`. Readers cannot tell what these calls do without opening the helper. Give it a descriptive name so receivers, factories, services and web interfaces read clearly. Behaviour must not change.

In this receiver the helper `d.a(byte[], byte[])` is called in four places. Two build the suffix printed when `elapsed` exceeds 1662453551411L, one on the early-return path and one on the end path. One does the same inside the Runnable handed to MainThreadHelper.execute. One produces the action string compared with intent.getAction(). The name `d.a` says nothing about its job, which is turning two byte arrays into a String. The same call pattern recurs in AdLoaderFactory3, AdLoaderFactory6, ClipboardHelper, RoundedDrawableFactory, the EmptyService classes in IAliLoginService and ITuiaAdService, TuiAHdWebInterface and probably more. So a rename is the fix, and StringDecoder.decode fits what it does. I am not adding a wrapper or a second alias, because a wrapper would leave two names for one thing.

The rename must be purely mechanical. The argument arrays stay exactly as they are and their contents are not touched. Control flow, the timing thresholds and the equals comparison all stay the same. Files that import the class need the import changed from `d` to `StringDecoder`. Files that use the fully qualified name need that updated instead. Other files may also call `d.a` and still need a check. I also need to confirm the helper class itself is renamed in the same step so everything compiles. A project-wide search for remaining `vipgift.d` references, plus a successful build, is the main check. If there are tests, one useful test would confirm that the action comparison in onReceive still behaves the same for matching and non-matching intents.